Cloning a Grid in ImageMarkContentModel gives a copy whose columns and rows arrays are shared with the original. Editing an element in the copy silently changes the original too. A cloned Grid should be independent, so either can be edited without affecting the other.

Right now Grid.clone() only calls super.clone(). That is a field-by-field shallow copy, so the copy points at the same columns and rows array objects. Its own Javadoc says that writing into an element of either array affects both objects. Anything that clones a model to edit it, for example an undo snapshot or a draft, probably expects the copy to be isolated, and this breaks that. The fix is to clone each array after super.clone(). Array clone() is enough as long as the elements are primitives or immutable values such as strings. I still need to check the element type. If it is mutable, a per-element copy would be needed. Both arrays can be null, so each clone must be guarded by a null check.

I keep the signature as it is: @NonNull, protected, covariant Grid, and it still throws CloneNotSupportedException. I also rewrite the Javadoc to describe the new behaviour. The outer model's clone probably delegates to Grid.clone(), so that deserves a look. A test should clone a Grid with filled arrays, change an element in the copy, and assert the original is unchanged. It should also check that cloning with null columns and null rows still works.